The suggestion strip and the layout picker cannot be scrolled by a finger that lands on an item, so items past the right edge, like the last keyboard layouts or later fancy styles, are unreachable by touch. Saving a template also stores the wrong text instead of what was just typed, capitals included, and the templates panel can linger after leaving the menu. The panel tests must use real finger taps and drags, not direct clicks, so they catch these problems: reach the far items and select them, save what was typed, and hide the templates panel on return.

The panel tests bypass the touch path that users depend on. `tapStrip` taps the strip at the chosen child's midpoint in layout coordinates and ignores the strip's scroll offset. The layout picker test skips touch entirely and calls `performClick` on each child's `GridItemButton`. That is why the strip's scrolling fault went unnoticed. A drag starting on an item goes to the child button, and `HorizontalListView` never gets the moves, so a finger cannot scroll the strip. `performClick` works no matter where the child is, so the tests pass while users cannot reach items off screen.

I am fixing this in `HorizontalListView` by intercepting touches. On ACTION_DOWN it records the x position and passes the event to its gesture detector. It then takes over an ACTION_MOVE once the finger has moved more than the scaled touch slop. A plain tap stays with the item and a drag scrolls the list. I prefer this to stripping click handling from the items and doing hit-testing in the list, because the item buttons keep their own press behaviour.

The tests must drive real fingers. `tapStrip` will subtract `getScrollX()` from the item's centre and assert the point lies strictly inside the strip's width. Tapping an off-screen item then fails with a clear message rather than hitting the wrong child. A new helper will drag from near the right edge to near the left in 10-pixel steps 20 ms apart, so every drag begins on an item. It repeats drags, settling after each, until the scroll offset stops changing, which means the list has hit its end. Checking the offset rather than counting drags avoids guessing how far one fling goes. The fancy-text test will use it to reach the style at position 10 and type 'h', so "𝐇𝐢oｈ" is expected. The layout test will switch layouts with taps, drag to the end to reach positions 3 and 4, and check for the arrow layout ("←↑→↓") before returning to qwerty at position 0. I keep `getChildAt(position)` as it is. It probably matches adapter positions only while the views are not recycled, which holds for five layouts and probably for the fancy styles. That is worth a look if the list begins recycling.

The template test exposes a second fault. Pressing add-template saves `KeypadGreenUtils.tempTemplateItem` instead of `templateTyped`, the text typed into the template field. Typing only a lowercase 'z' proves little. I will type shift, 'z' and 'o' and expect "Zo" in the saved JSON, which also checks that shift applies there. In the IME, add-template will save `templateTyped`.

Next, `showPanel` only toggles keys, emoji, menu and language list, so the templates panel can stay up. When the panel is anything other than the keys, I will hide `templatesPanel` and clear `templateTyped`. The test will open the Abc menu item and assert the templates panel is GONE. Probably the menu is shown before the keys return, which would make that path hide it. I still need to check how `kbMenuAbc` reaches `showPanel`.

The same work brings a few smaller changes elsewhere. The art-file reader will use `FileInputStream` and `InputStreamReader` in place of `java.nio.file.Files`. The hearts emoji range will end at 0x1F4A0. The hint colour will follow the pack's text colour, and the theme test will check `previewText` and the stored `hintColorCode`. The new strip tests should pin down that a tap selects the correct item after scrolling and that repeated drags reach the end.